The state enum nested inside LoadingButton is called just `State`. At call sites like the home-creation controller, that generic name is ambiguous and can clash with other `State` types. I want it renamed to something specific to the loading button. Behaviour should stay exactly the same.

LoadingButton nests a public enum `State` with IDLE, LOADING and PROGRESS. The button's `state` field, `setState`, `getState`, and the checks in `setLoadingText`, `setProgressText` and `setText` all refer to it. CreateHomeController uses it twice: it sets LOADING in `showLoading`, and it resets to IDLE before showing the retry dialog. The bare name `State` says nothing about what it belongs to, and it probably collides with other `State` types when imported. I am renaming the enum to `LoadingButtonState` rather than moving it to a top-level type, because that keeps every use qualified through LoadingButton and keeps the change small.

This is a pure rename. `setState` still returns early when the state repeats, and the values and their order are unchanged. Every other caller of `setState` or `getState`, and anything that imports `LoadingButton.State`, needs updating. I still need to search the whole project for those. No new test logic is needed. It is enough that everything compiles and that existing tests of the state transitions still pass.